The video picker list in the publish component depends on the old Coil `load` extension, which takes a `centerCrop` flag, and on the ktx `bindBackgroundRes` helper. Both are being phased out across the project. The adapter should use the shared image-loading entry point and plain view APIs, while thumbnails, the dimmed overlay and check states look the same as before.

Right now `VideoListAdapter` loads each video cover with `coverIv.load(media.realPath, circleCrop = false, centerCrop = true)` from `com.kotlin.android.image.coil.ext`. It tints `fgView` through `bindBackgroundRes(bgColor = R.color.color_80000000)`. The project is probably moving to `loadImage` as the single entry point, and this file is one of the call sites still on the old helpers. The overlay is only a flat semi-transparent color, so the bind helper adds nothing. `setBackgroundResource` with the color resource gives the same result and lets me drop the ktx import. The check icon already uses `setBackgroundResource`, so this keeps the two consistent.

For the cover I'm switching to `loadImage(media.realPath, circleCrop = false)`. I'm not passing a `centerCrop` argument, so I still need to confirm that `loadImage` crops to center by default, or that `coverIv`'s scaleType handles it. Otherwise thumbnails could letterbox. I'll check the other `load` callers that are migrating alongside this one. A quick visual check should confirm that covers fill the cell, that the 50%-black overlay still shows, and that durations still format from milliseconds.